The login screen's code has become hard to read. The server reply is passed around under a misleading XML-sounding name even though it is a plain pipe-delimited string, and the split reply parts have an opaque name. The device-ID lookup compares the SDK level against a bare number and makes a call whose result is thrown away. The GPS alert preferences are set up through a needless temporary. I want this cleaned up so the login flow reads clearly. Login behaviour, stored preferences and user-facing messages must stay exactly the same.

The login callback reads the response body into a local called streamReader and hands it to validation, whose parameter is named xmlStreamReader. Nothing about it is XML or a stream reader. It is the raw reply string. validation strips quotes, checks for the status codes "0", "2" and the unregistered-device case, and otherwise splits on the pipe character into an array called tcpinfo1. Element zero is then split on "~" to get driver info, and elements one through three become companyRegions, companyTaxiLocations and companyMessages. Each of those sits in its own try/catch that falls back to an empty string.

Most of the trouble is naming. I'm calling the parameter reply, because that is what it is, and I'm inlining the streamReader local in onResponse since it only carries the value one line further. The call still sits inside the same try block, so any exception from string() still reaches the same catch and shows the same connectivity toast. I'm renaming tcpinfo1 to sections because it holds the pipe-separated sections of the reply. I'm leaving tcpinfo and driver_info alone for now. Renaming every local at once would widen the change without making it much clearer, and driver_info already says what it holds. The indexing into sections, including the per-index try/catch fallbacks, stays the same, so a reply with fewer sections still gives empty strings exactly as before.

In the device-ID method the check is Build.VERSION.SDK_INT >= 29. I'm switching it to Build.VERSION_CODES.Q, which is the named constant for the same level. The comparison and branch stay the same: the ANDROID_ID path for Q and above, the TelephonyManager path otherwise when phone-state permission is granted. There is also a bare AppContext.getContext() statement whose return value goes nowhere. The TelephonyManager comes from this activity's own getSystemService, so the call contributes nothing to the lookup. I still want a quick look at AppContext.getContext to confirm it has no side effect, such as lazy initialisation that something else depends on. If it is a plain getter, dropping it is safe.

In the setup code, the GPS alert preferences are loaded into a local gpsPref1, then copied to this.gpsDialogPref, and the editor is created from the local. I'm assigning straight to gpsDialogPref and building gpsDialogEditor from it. The field values come out the same: same preferences file name "GPSAlert", same mode. The explicit this. prefix was unnecessary because no local shadows those fields, and the surrounding lines for loginPref and gpsPref already use bare field names, so this also makes the block consistent.

I considered a deeper restructuring of validation, such as pulling the driver-info parsing into its own method or replacing the status-string checks with something typed. That would be a behavioural refactor with more risk, and the goal here is readability with no change in behaviour. Local renames and removing dead statements are enough.

No other files need to change. Everything touched is local to this class: a method parameter, locals, and the private initialisation of fields that keep their names. validation keeps its signature type, so any other callers would still compile, though a search for other callers is worth doing. For testing, the useful check is that validation produces the same outcomes for the same replies: "0" and "2" still show their toasts, a full pipe-delimited reply still stores username and password and sets the three company fields, and a reply with only one section still leaves those three fields empty. The device-ID path should return ANDROID_ID on API 29 and above, and the GPS alert preferences should still read and write the "GPSAlert" file.